The purchase runnable labels its two integers "type" and "amount". EzAppUtils.onIAP passes them as "type" and "param". Neither name says what the values mean when they reach GameBilling.purchaseItem, so callers and maintainers can misread them. The names should describe the values, an item and a level, in step with the related renames in the ad provider code.

IapRunnable stores two ints as iapType and amount and hands them unchanged to GameBilling.instance.purchaseItem on the UI thread. The caller, EzAppUtils.onIAP, takes them as type and param. The names are vague, and they disagree between caller and runnable. "amount" in particular suggests a quantity, which probably isn't what the second argument means. I'm renaming the fields, the constructor parameters and the javadoc to item and level, and renaming onIAP's parameters to match. That way the whole path reads the same from the call site down to purchaseItem.

This is purely a naming change. The argument order and the values passed stay identical, so behaviour shouldn't move. Nothing can be swapped as long as the constructor keeps item before level. The sibling renames, initAdVender's arguments, showUpdateDialog's flag, and adUnitId to keyProvider in AdProvider and AdMobProvider, follow the same intent. Any test only needs to check that onIAP forwards both ints to purchaseItem in their original order.